On the map screen, tapping the navigate button on a selected pile always shows the toast "手机未安装地图", even when a supported map app such as AMap is installed. Users cannot start navigation to a charging pile. The screen should detect installed map apps correctly and offer them in a choice dialog.

Today `isInstallPackage` in ActChargeCar decides whether a map app is present by checking whether `/data/data/<package>` exists. On modern Android an app cannot see another app's private data directory, so this check fails, and the navigate action falls through to the "not installed" toast. The check does not use the PackageManager at all. I'll ask the PackageManager via `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On newer releases package visibility also matters, so the map packages need to be declared in the manifest's `<queries>`; I should confirm they are there. This also lets Robolectric control the result through its shadow package manager, which the file check never allowed.

The test in PopMapPileSelectDetailTest already covers the no-app case through the toast. I'll extend it: install a `PackageInfo` for `com.autonavi.minimap` through `shadowOf(getPackageManager())`, click `rl_navi` again, and assert that the latest MaterialDialog lists exactly "[高德地图]". That pins down both detection and which labels are offered.